Several methods in the runtime service MXBean implementation assign a result to a local variable only to return it on the very next line. Examples are the logical-app-name lookups, the request-detail array conversions, the long-running-request query, the state-timing query, the SQL and spawned job detail fetches, and the binding lookup. These temporaries add noise, leave a couple of returns badly indented, and get flagged by static analysis as redundant locals. I want these methods to return the computed expression directly, with behavior, exceptions and locale restoration exactly as they are today. This is purely a readability cleanup.

Right now a number of methods in RuntimeServiceMXBeanImpl compute a value, store it in a local such as logicalApp, returnArray, queryResults, jobDetail or binding, and immediately return that local. The variable is never read again, logged or changed in between. It exists only as a name. In the two job-detail methods, the return statements are also indented more deeply than the surrounding code, which makes the block structure harder to read.

The need is readability and quieting the "local variable is redundant" warnings that static analysis raises on this pattern. The same cleanup is being applied at the same time to the Processor, MetadataServiceMXBeanImpl, RuntimeConfigMXBeanImpl and RuntimeConnectionMXBeanImpl classes, so this file should follow the same style for consistency.

The approach is to inline each expression into its return statement. I could instead keep the locals and just fix the indentation. That would leave the warnings in place and the code inconsistent with the sibling classes. I am not touching the surrounding try/catch/finally structure, or anything in the anonymous action classes beyond the returns in two of their run callbacks, because they carry the real logic: opening the handle, turning a RuntimeServiceException into a runtime operations exception, and switching the thread locale back in finally.

Evaluation order is the edge case that needs care, and here it is trivial.
- Java evaluates the returned expression before any finally block runs, and the old code did the same thing in the same order. So the origLocale restoration still happens after the value is computed.
- Any exception thrown by RtUtil.getLogicalAppName, _invoke1, _invoke6, rtEjb.queryLongRunningRequests or rtEjb.getBinding still propagates to the same catch clauses.
- In the _invoke6 calls, _getLogicalAppName(requestId) is still evaluated as an argument before the invocation, exactly as before.
- The toArray calls still size the new RequestDetail array from requestDetails.size(). Empty lists therefore still produce zero-length arrays.
- The static result types are unchanged, because each inlined expression already had the declared return type of its method or run callback.

Nothing else has to change. No signatures, imports or callers are affected, since only method bodies are touched. I should check that none of the removed local names shadow or collide with anything used later, though each one sits directly before its return, so that is unlikely. A compile plus a scan for any now-unused imports is probably enough.

No new behavior needs testing. Existing tests of these MXBean operations should pass unchanged. If I want a guard, the useful checks are these:
- A RuntimeServiceException from openInternal is still converted to the runtime operations exception.
- The thread locale is restored after the request-detail and job-detail methods, on both the success and failure paths.
- An empty request list still yields an empty RequestDetail array rather than null.